The CEO overview still accepts an end date equal to the start date and reloads the totals for that single day. A range should only count when the end date is strictly after the start. A same-day end date should be refused with the usual toast.

In CEoFragment, the end_time picker callback compares the parsed end date d2 with the start date d1 using "d2.getTime() >= d1.getTime()". It sets title_text to "总计数据" and calls initData() whenever the end is not before the start. An equal day therefore counts as a valid range. I'll make the comparison strictly greater, so equal dates fall into the toast branch, and update the comment to say so. The dates are probably parsed at day precision, so "equal" really means the same calendar day.

HomeTest currently picks start TODAY, then end TODAY minus one day for the toast, and finally end TODAY to expect a reload. Under the new rule that last pick equals the start and would be refused. So I'll move the start to TODAY minus one day and use TODAY minus two for the invalid end. The test then still checks that the toast "结束时间不能小于开始时间" appears, and that picking TODAY reloads and sets the title.